Several places in the exercise screen carry small bits of clutter: an empty statement inside the event-registration method, and a throwaway variable that only copies the raw HTML text before it reaches the web view. Clear these out so the code reads directly and linters stop flagging them, with no change in behaviour.

Right now registerEvents holds nothing but a stray semicolon. In two places that read a raw HTML resource, the bytes become a String called fileData, which is then assigned to htmlString and passed to webViewExercise.loadDataWithBaseURL. The extra name adds nothing, since fileData is never used again. I'll build htmlString straight from new String(content) and drop the lone semicolon. I'm leaving registerEvents as an empty method rather than deleting it, because callers probably still invoke it and removing it would spread the change further.

The same kind of cleanup fits the other activities and the helper class: pass-through locals, a discarded parse result in isNumeric, and a getIntent() call whose result goes unused. The charset, the stream handling and the exception paths all stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that the exercise HTML still loads is enough.